Text the SDK hands to its web pages can break them when it contains quotes. A maintenance message such as Down for "maintenance" should reach the maintenance page's JavaScript callback intact when the page asks for it through gamebase://getMaintenanceInfo, just as ban details do. Today nothing checks this path, so an operator message with quotes could break the page or be cut off.

The maintenance test opens the WebViewActivity, clicks close and forwards the result. It checks the 303 status and the plain message "Down for maintenance". It never exercises the page's request for maintenance details. The ban page already has such a check with getBanInfo. I want the same for maintenance, using a message with embedded double quotes, because that is where building a JavaScript call by hand fails. A raw quote would end the string literal early and leave invalid script. I take the webview's client, have it handle navigation("gamebase://getMaintenanceInfo?callback=showMaintenance"), and assert it returns true. The last evaluated script must start with javascript:showMaintenance( and contain the message as a properly escaped JSON string, followed by "" and false. I do not pin the earlier arguments, only the part around the message.

The launching fixture probably needs its maintenance message changed to contain quotes, since the final assertion expects Down for "maintenance". The bridge code that builds the callback probably needs to escape its string arguments rather than concatenate them. The same concern runs across related paths. Ban text with quotes, a percent sign in contact extraData, and an encoded Apple ID session should all survive encoding or decoding. These are worth checking alongside this one.